The course comment list adapter has fallen out of step with the shared comment pieces it is built from: the comment view holder, the comment input sheet, the base recycler adapter and the shared comment parameter holder have all been reworked, and NewCommentAdapter already follows them, but the course adapter still uses the old calls and no longer builds. Separately, loading the next page of course comments adds the rows to the list without telling the RecyclerView, so they do not show until something else redraws it. The course list should build again, work like the other comment lists, and show each new page as soon as it loads.

Today CourseCommentContAdapter keeps a CommentCacheHelper from the QA detail package, inflates rows with mInflater, and wires each NewCommentViewHolder through setOnReplyClickListener and setOnDeleteClickListener. It binds in onBindItemViewHolder via bindComment, takes new pages through replaceComments and appendComments, and after a reply is deleted it calls removeReply on the holder. Replies open NewCommentInputFragment.newInstance with the helper's cache, chain setCacheHelper and setOnCommentSubmitListener, and call show. Every one of those names is gone from the shared components, so the fix here is mostly to rename onto what they now expose.

The renames follow NewCommentAdapter, which already moved over: the base adapter's inflater, bindItemViewHolder, setData and addData as the overrides, holder.bind for binding, NewCommentInputFragment.create with tracker.build() as the parameter argument. I want the course adapter to look the same rather than keep a local shim, so the two lists cannot drift again. The helper becomes CommentParams from the holder package, its build() replaces the old cache field, and the same instance goes in as the input listener, so every input this adapter opens still shares one helper as the existing comment says. The submit listener becomes CommentSentListener with onCommentSent taking a non-null CommentBody, so addReply no longer has to cope with a null; the sheet is opened with showDiscussInput on the fragment's childFragmentManager.

Two holder hooks need care. The delete action now arrives through setLikeCallback; the name is unclear for a delete, but its lambda carries the same three values (commentBody, pageType, replyComment) that deleteComment needs, so I route it there unchanged. I should still check in the holder that this is really the path its delete menu takes, otherwise deleting would silently stop working. After a successful reply deletion the holder now offers updateReply instead of removeReply; NewCommentAdapter describes a reply as updated inside the holder that raised it, and I follow that. A top-level deletion still goes through removeComment on the adapter.

The real behaviour fix is in addData. The old appendComments only called addAll, so the RecyclerView was never told new rows existed. I record the size before adding and notify an inserted range of the page's length from that start. I prefer a range insert to notifyDataSetChanged because it keeps the current rows and scroll position and animates only the new page; setData can keep redrawing everything since it replaces the list. A null page list still adds nothing and notifies nothing; an empty page notifies a range of zero, which is harmless. The start must be taken before addAll, or the range would point past the new rows.

Beyond this file, CommentRequester now carries the sending as well as deletion, per its updated header, and the input sheet sends through it; I need to check that the requester this adapter receives is what the input sheet expects, and that the course page type "Page_CourseComment" still reaches the course comment endpoint.

A test should pin down that addData on a list of n items with a page of k notifies an insertion at n of k, and that a null page changes nothing; that setData swaps the contents; that a successful reply deletion calls updateReply on the holder that asked while a top-level one removes the row; and that a sent reply is added to the holder that opened the input.